The player action factory still refers to the action classes and the controller accessor by their old names. The surrounding player code has moved to a new naming, so the factory is out of step with it. The composite marker and subclip actions look up their delegates by type and throw for any type that was never registered. Because of that, a mismatch between what the factory registers and what those actions ask for breaks create and edit at runtime. The factory should build and wire the current action types while keeping its own public methods unchanged for callers.

Today the factory resolves actions from the container by class: NextKnownPointAction, PreviousKnownPointAction, Plus5SecondsAction, Minus5SecondsAction, SeekAction, SetMarkerAction, MarkerAction, MarkerUpdateAction, SubclipAction, SubclipSource, SubclipMarkerAction, PauseResumeAction, PlaybackActionGroup, PlaybackToggleAction and LoopPlaybackActionGroup. In confirmDelete it also asks the PlaybackController for getPlaybackTarget() to find a Component to use as the parent of the confirmation dialog. All of these are being renamed across the player package. The controller now exposes the rendering sink through getRenderer(), and callers such as FullScreenController, ColorPanelPresenter and FocusOnOpenListener are moving to that accessor too. The factory has to follow, or it stops building.

The runtime side matters more than the compile errors. CreateOrEditMarkerAction already dispatches to getAction(EditMarkerAction.class) on its edit branch, while the factory registers MarkerAction.class. That edit path looks up a type that was never registered, and getAction throws for unregistered types. After the rename, both marker composites ask for AddMarkerAction and EditMarkerAction. So the registerAction calls in markerUpdateAction and createOrEditMarkerAction must name exactly those two classes. The subclip composites need the same care: CreateAndEditSubclipAction and CreateOrEditSubclipAction get CreateSubclipAction and EditSubclipAction registered. The Javadoc above subclipMarkerAction names the required types, so it gets the new names too.

I am keeping the factory's own public method names: nextKnownPointAction, plus5SecondsAction, seekAction, seekActionAt, seekActionBetween, pauseResumeAction, playToggleAction, playbackActionGroup and the rest. Renaming those too would look tidier, but it spreads into every place that builds menus and key bindings. This change is only about pointing the existing entry points at the renamed types. Some mappings read oddly afterwards. seekAction hands back a PlaybackRateAction, playToggleAction hands back PlayOnSelectAction, and playbackActionGroup builds a PlayToggleAction. I want to confirm each new class really is the successor of the old one and not a different behaviour that happens to share a name. seekActionAt and seekActionBetween still call setRate and setFrameRate on the resolved instance, so PlaybackRateAction must keep those two setters.

The group actions need their registrations updated as well. playbackActionGroup registers PlayPauseAction with the unchanged PlayInToOutAction. loopPlaybackActionGroup now builds InOutLoopAction and registers ToggleLoopModeAction, PlayInToOutAction and PlayOnSelectAction. ToggleLoopModeAction and PlayInToOutAction keep their names, so those lines stay as they are. I still need to check which types InOutLoopAction and PlayToggleAction actually look up inside their dispatch logic, because a leftover old name there would fail the same way the marker edit branch does.

In confirmDelete the guard stays the same. If getRenderer() returns null or something that is not a Component, the dialog parent stays null. Only the accessor changes. Whatever resolves these classes in the container probably needs a look too, in case it relies on explicit bindings keyed by the old class names rather than plain construction.

A test should pin down, for each factory method, the concrete type returned. It should also drive both branches of every composite. For the marker composites, that means running actionPerformed once with no current marker and once with one, and checking that neither getAction lookup throws. The same check applies to the subclip composites, the playback group and the loop group. It should also confirm that seekActionAt and seekActionBetween return an instance with the requested rates set.